The Robolectric suite covers IR checking and shares helpers for the My_Brand test data, but nothing exercises the remote-control test page. That page is reached from the brand list, pulls a brand's remotes from memory, storage or a mirror, and steps through them. We want tests for loading a brand onto that page and for its key, counter and yes/no behaviour. Several test classes will each need to open the page for a brand and read text off its views, and that setup should not be copied into every class.

Right now the shared test support class holds the My_Brand test data (three remotes), a zip helper and waitUntil, which runs the main looper until a condition holds, for ten seconds at most. IrCheckTest has its own private text(activity, id) that casts a view to TextView and returns its text. The new page tests need that same read, so I'll move it into the support class as a public static and have IrCheckTest import it statically. Its private copy goes away, and probably its TextView import too.

Opening the page has two forms. BrandLoadingTest has to control where the data comes from: storage, the mirror, or the cache directory. So it gets a plain startTestPage(Brand). That builds an Intent for RemoteControlTestActivity with the "BRAND" and "new_user" extras and runs Robolectric's buildActivity(...).setup(). The page tests don't care how data loads. For them openTestPage() puts remotes() into BrandDataRepository's cache under "My_Brand" and starts the page for new Brand("My_Brand", ""). It then waits until num_tv reads "1/3", so every test begins on the first of the three remotes. I hand back the ActivityController rather than the bare activity so callers can drive the lifecycle if they need to.

There's a catch: the cache is a singleton and outlives a single test. Every class that uses openTestPage has to clear it in @After, and RemoteTestPageTest does that. If loading fails, the wait in openTestPage hits its ten-second limit instead of hanging forever. What the tests should pin down is the counter text, key labels and colours, IR transmits on a key press, and moving to the next remote on "no".